The adapter classes use meaningless names such as `i`, `viewgroup`, `view1` and `jobFeedviewholder`, so the binding code is hard to read and easy to misread. The names should be descriptive and cased consistently. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `JobFeedManageAdapter`, `onBindViewHolder` casts the holder into a local named `jobFeedviewholder`, which is cased differently from its type. `onCreateViewHolder` takes `viewgroup` and `i`, names that say nothing about their roles. I'll rename the local to `jobFeedViewHolder`, and the parameters to `parent` and `viewType`, the conventional RecyclerView names. Renaming parameters of an overridden method doesn't affect dispatch. `viewType` is still unused, because this adapter creates only one holder type. The inflate call keeps its null root, so the existing comment about ignored layout_* attributes still holds.

The same cleanup goes across the sibling adapters for consistency. `getView` parameters become `position` and `parent`, local `view1` becomes `row`, and the Kotlin pager methods use `container`, `position` and `obj`. In `JobFeedItemClick` the constructor parameters take the field names, which means assigning through `this.` because the parameters shadow the fields. There's no behaviour change to test beyond a compile and a quick check that the lists still bind and respond to clicks as before.